In PrizeRuleInfo, and in the related prize-rule and lottery data classes, each field is declared right above its own getter and setter. That scatters the state of the class through the accessor code. You cannot see all the fields of PrizeRuleInfo in one place without scrolling the whole file, which makes review and maintenance harder. I'd like every field declared together at the top of the class, in the usual Java layout. Behaviour, the public accessors and all names must stay exactly as they are.

PrizeRuleInfo holds ruleDetailInfos at the top, followed by alternating pairs: a private field, then its getter and setter. The fields are prizeRuleId, prizeRuleName, prizeNum, winningRate, notWinningNum, rawAddTime and rawUpdateTime. Each is declared just before the accessors that use it. Java doesn't care about this order, so nothing is broken. The issue is only readability. The class's shape is hidden among the methods, and the sibling classes PrizeRuleDomain, PrizeRuleDO, PrizeRuleDetailDO and LotteryActivityDO follow the same interleaved pattern.

I'll move the seven declarations up under ruleDetailInfos and keep them in the order they currently appear. Keeping that order makes the move easy to check against the accessor sequence. Each field keeps its type, name and private modifier, and every getter and setter stays as it is. I considered reordering the fields alphabetically or grouping them by meaning, for example ids, counts, then timestamps. I'm not doing it because it would make the change harder to verify and gains little.

I'm applying the same move in the sibling classes so they all share one layout. Where a declaration is taken out, a blank line is left between the preceding setter and the next getter, so the accessors stay separated. Field order has no effect on serialization or on reflection-based mappers, and no initializers depend on declaration order here. Behaviour therefore stays the same. Other files that follow the pattern probably need the same treatment, and I still need to check them. A test doesn't need to pin anything new. Compiling the module and running the existing tests that round-trip these objects is enough to confirm every accessor still reads and writes its own field.